The timed filter test in ServiceTest quietly returns and passes without checking anything whenever the machine's clock is within minutes of midnight. The same happens in the timer-window rule test. These tests should always check the filter's timed window and its one-minute warnings, whatever hour the suite runs at, and leave the process's time zone as it was afterwards.

Right now timedFilterTintsInsideItsWindowAndWarnsAMinuteAhead returns early when now() is under 10 or over 1420. Those are the times when windows built a few minutes either side of the current minute would cross midnight. So near midnight the test checks nothing and still reports success. This hides any regression in the on/off toasts and the tint colour from ColorGenerator.getColor(1, 50). Widening the guard or moving the windows around would still leave runs that skip. I would rather pin the local time instead. A shared helper in AppHost, atNoon, reads the UTC hour and sets a default zone offset so the local time lands near noon. It returns the old zone.

Every assertion then runs inside try/finally, and the finally puts the previous TimeZone back as the default. That way a failed assertion cannot leak the changed zone into later tests. tintWithWindow and now() probably read the local time through Calendar, so they should follow the new default. That is worth confirming. RulesTest's timerWindowRunsToMidnightWhenItEndsBeforeItStarts needs the same treatment. The test should pin down both toasts and the colour inside the window, and zero outside it.